Inline code and horizontal rules in rendered markdown take in text that does not belong to them. An inline code background stretches from the very start of the output instead of covering only the code, and a thematic break's rule reaches back over the preceding line break. Each span should cover only its own element so surrounding text renders normally.

In the inline code visitor, `length` is taken before the code's text and padding are appended. The foreground color span correctly starts at `length`, but the `InlineCodeSpan` is set from 0 to `builder.length`. So every inline code span covers everything rendered before it in the builder. This gets worse with each code snippet in a document. Starting the span at `length` makes it match the foreground color span and cover only the padded code.

In the thematic break visitor, after `newLine()` the code steps `length` back one character whenever the builder is non-empty, so the `HorizontalRulesSpan` also covers the trailing '\n'. I'll set `length` to `builder.length` so the rule covers only the non-breaking space it appends, and update the comment to say the span starts after the break. `removeFromEnd(length)` then gets the new offset. What that call does with it still needs a look, so nothing before the rule gets trimmed. Tests should check the span start and end for inline code placed after other text, and for a rule placed after a paragraph and at the very start of a document.